The device edit screen and the app's dialog classes refer to the dialog library through unclear single-letter names such as `m` and `m.a_2` and bare methods like `b(...)`. That makes them hard to read and maintain. They should use the library's real public names, with no change in behaviour.

Right now `DeviceEditActivity` imports `d.b.a.m` and implements `onPositive(m pendingDialog)` and `onNegative(m pendingDialog)`. The positive callback calls `saveDevice()` and the negative one calls `finish()`. The same unclear type is used in `LoginDialog`, `EditTextDialog` and `ValidatingEditTextDialog`, which also call builder methods by letter. Nobody can tell which `b` means positive text and which means cancelable. I'm moving everything to `com.afollestad.materialdialogs.MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`, with named calls such as `customView`, `positiveText`, `onPositive` and `getView`. The only other option would be wrapping the short names, which would just add a layer.

In this activity only the import and the two parameter types change, and the save-versus-finish logic stays as it is. These overrides have to match the listener interface, so whatever declares `onPositive`/`onNegative` (probably `DeviceEditCallback` or a dialog callback type) has to switch to the same parameter type, or the build breaks. `DialogFactory.newActivityDialogBuilder()` also has to return `MaterialDialog.Builder`. There is little behaviour to test here. It's worth a check that positive still saves and negative still finishes without saving, and that the login dialog's OK button still starts disabled.